The custom map view that intercepts multi-touch for pinch zoom is written against short, unclear type and method names (d_2, c_2, f_2, b_2, g(), a(), b(), d()) instead of the public Google Maps SDK API. It is hard to read, hard to check against the documented behaviour, and tied to names that the published maps library does not offer. The class should express the same gesture handling through the standard map view, map, UI settings, camera update and map-ready callback API, with pinch, double-tap and single-finger behaviour left exactly as it is today.

Right now the view extends d_2 and holds a c_2 as its map controller. In disableZoom it checks c_2.g().a() and calls g().b(false). scheduleZoomEnable posts enableZoom after 50 ms when g().a() is false. enableZoom calls g().b(true). The scale listener calls d(b_2.c(...), 50, null), and the double-tap handler calls d(b_2.d(), 400, null). The entry point is an override of a(f_2) that wraps the caller's callback so that setupGestures runs first and then forwards the map through listener.g(map). Going by how they are used, these names line up with MapView, GoogleMap, getUiSettings, the scroll-gesture getter and setter, animateCamera, CameraUpdateFactory.zoomBy and zoomIn, OnMapReadyCallback.onMapReady and getMapAsync. That mapping is what I plan to apply.

The problem is readability and dependability. Nobody can tell from g().b(false) that the code turns off scroll gestures, not zoom. The names disableZoom and enableZoom already hide that, and the one-letter calls hide it further. Moving to the SDK's public names makes the code's intent visible and lets it build against the published library. I am keeping the method and field names (disableZoom, mapController) as they are, so the change stays a pure translation with no behaviour drift. Renaming them would be a separate choice.

The riskiest spot is the override. It has to be getMapAsync(OnMapReadyCallback) with exactly the superclass signature. If it is not, it turns into an overload, callers reach MapView's own method, setupGestures never runs, and mapController stays null. The comment says dispatchTouchEvent then passes every event straight through, so the custom handling would silently disappear. The null guards in disableZoom and scheduleZoomEnable stay in place. enableZoom has no guard, but it is only posted once mapController is non-null, so that still holds. The scale step keeps its 50 ms animation and the double tap keeps 400 ms. The comment says onDoubleTapEvent can fire several times per double tap, and I am not changing that here.

Other code has to move the same way. The location helper is getting the same treatment, swapping its short types for FusedLocationProviderClient, LocationSettingsRequest, SettingsClient, LocationCallback and ApiException. Any caller that currently calls a(...) on this view probably needs to call getMapAsync instead, and layouts or activities that refer to the old superclass still need a look. The build dependency on the public maps and location artifacts should also be checked.

A test should check four things. First, that getMapAsync passes the real GoogleMap through to the caller's onMapReady. Second, that a two-pointer gesture turns scroll gestures off. Third, that they come back on after the 50 ms delay once the pointers lift, and that a new pinch cancels any pending re-enable. Fourth, that the scale and double-tap paths call animateCamera with zoomBy and zoomIn at the same durations as today. A single-finger drag should still reach the superclass unchanged.